In EuclideanPort, the drawUnitCircle method takes a boolean parameter named "cool" that decides whether the unit circle is drawn thickened. The name does not say what it does, so callers and readers have to open the method to find out. Give the parameter a name that describes its effect.

drawUnitCircle maps the world origin and the point (1,0) to pixel coordinates to get the radius r. It then draws one oval in palette color 2. If the boolean argument is true, it draws more ovals, each shifted by a pixel, and the existing comment says these thicken the circle. So the flag only picks a thin or thick outline. The name "cool" hides that, while the comment already states the real meaning. I rename the parameter to "thick" and change its single use in the if condition. Nothing else in the method changes.

The parameter is local, so renaming it leaves the signature and the binary interface unchanged. Callers that pass true or false positionally need no edits. Some callers may pass a variable also named something like "cool", so those call sites probably deserve a look. No behavior changes, so the thin and thick rendering paths need no new test. An existing rendering check, if there is one, should still pass unchanged.